The anchor management screen loads its data through the quiz API, even though what it shows is the anchor's team. It should request the team for the given anchor id, so the management view shows the right data.

Right now ManagerPresenter.loadManager builds a QuizApi and calls loadQuiz(id). It subscribes to the resulting Observable of TradeListResponse and forwards the results to the AnchorServiceView. That call fetches quiz data, which has nothing to do with managing an anchor's team, so the screen is probably wired to the wrong endpoint. A team-lookup call that takes an anchor id and returns the same TradeListResponse type belongs on its own small API class built on ApiBase. There it wraps service.getTeam and passes anchorId through unchanged. I keep the presenter's subscription and callback code as it is, because the response type does not change.

This only holds if the underlying service really declares getTeam. I also need to check that the ApiObservable it returns can be assigned to the Observable the presenter subscribes to, and whether anything else still uses QuizApi. A test should confirm that loadManager sends the exact id to getTeam, and that the view still gets the TradeListResponse.